Building a route between several points does not line up today. The routing repository sends requests and merges segment results into one `Route` (points plus ETA) by calling the route mapper, but the mapper returns a different route type and fills request points from unclearly named `LatLng` fields. Routing should build and merge again, with coordinates in the right order.

Right now `RouteMapper.toRoute` turns a list of `LatLng` into a `TrafficRoute`, filling each `RoutePoint` with latitude from `it.b` and longitude from `it.a`. Those field names are unclear, and the result hinges on their meaning. `toDomain` builds a `PedestrianRoute` from the start walking segment, the fastest paths and the end walking segment, plus `totalDuration`. The repository merges segments with `Route(r1.points + r2.points, eta)` from `com.redmadrobot.model.entity.route`, so the mapper has to return a `Route` as well. I'll call the mapper from the repository as `toRoute` for the request and `toDomain` for the first result. Reshaping the repository around `PedestrianRoute` would be the other path, but the merge code already expects `Route`.

For the request points I'll read the named `longitude` and `latitude` properties. They go into x and y, probably the `RoutePoint` parameters `xCoord` and `yCoord`, which I need to confirm. Longitude as x fits the "longitude latitude" order the LINESTRING comment describes. The repository also moves to `getRegion()`, and a city repository to `getOrdersForCity`. Both names still need checking against their interfaces. A test should check that `LatLng(59.9, 30.1)` maps to x 30.1 and y 59.9. It should also check that missing walking segments are left out, that segments concatenate in order, and that `totalDuration` comes through unchanged.